The message composer's dependency holder still expects reference providers keyed by `LinkType` as `ReferenceProviders`, and it imports the markup processor from the old `app.markdown` package. Callers now build providers as a map of `ReferenceType` to nullable `ReferenceProvider`, and the adapter-data LiveData may emit null. The message composer should accept those shapes directly, the same way the post, comment and edit composers do, so callers stay uniform. The composer should still get `LinkType`-keyed providers internally. The holder's name should also read clearly as the composer's context.

Right now `MessageComposer.ComposerDependencies` declares `references: Map<LinkType, ReferenceProviders>` as an overridden constructor property, and `referenceAdapterData` as `LiveData<List<AdapterItem>>`. The `ReferenceComposer.ComposerContext` contract is moving to a nullable list for `referenceAdapterData` and `placeholderAction`. So I have to widen the type here or the override stops compiling. The `MarkupProcessor` import also has to follow the package move to `com.zallano.markup`.

The post and comment composers take a plain constructor parameter `referenceProviders: Map<ReferenceType, ReferenceProvider?>`. They then expose `override val references` in the class body as `referenceProviders.toLinkProviders()`. I'll do the same here rather than change the interface's `references` type. That keeps `ReferenceComposer` and everything reading `references`/`bannerText` untouched, and it puts the conversion in one shared helper instead of at every call site. The map is converted once, at construction, so later changes to the caller's map won't show through. Callers probably build it fresh each time, but that is worth checking. I'm also renaming the class to `MessageComposerContext`, to match `PostComposerContext`. Every construction site and the primary constructor's type have to follow. I'll still need to find and update those callers, and any that pass `LinkType` maps.

Null provider values in the input map are the edge case. I need to confirm what `toLinkProviders` does with them, whether it drops them or maps them to some default. Observers of `referenceAdapterData` now have to handle a null emission. A test should build the context from a `ReferenceType` map that includes a null entry. It should then assert that `references` contains the expected `LinkType` keys. It should also check that a null list posted to the adapter data is handled without crashing.